The sign-out confirmation no longer builds. The brand-aware dialog builder has moved to a new place, and the build-config helper now exposes the Momondo check as a property instead of a method. The logout flow should compile again and behave as before: Momondo builds show the branded dialog with the question as the title, and other builds show a plain dialog with the question as the message.

Right now LogoutManager imports BrandAwareAlertDialogBuilder from the top level of the uicomponents package. It also calls buildConfigHelper.isMomondo() twice: once to pick the branded builder or a plain AlertDialog.Builder, and once to decide whether the question text goes in setTitle or setMessage. Both references are stale. The builder is now nested inside BrandAwareAlertDialog, and isMomondo is a property. I'll import the nested builder and read the property. I won't add a top-level alias for the old name, because that would keep a misleading location alive. The branching and the fallback to SIGN_OUT_DIALOG_LABEL_SIGN_OUT_QUESTION when messageId is null stay as they are.

LogoutConfirmation is changing with this. Both confirmLogout overloads now take a nullable FragmentActivity, and the documentation says a null activity asks nothing. A DI module also aliases LogoutConfirmation as LogoutController. I still need to check that LogoutManager's overrides match the nullable signatures and return early on null, before any builder gets the activity. A test should pin down three things: title versus message placement for each brand, the default message when messageId is null, and that a null activity shows no dialog.